When the map screen is opened for a trail id that does not exist, the current code shows a toast, calls finish() from loadData, and then carries on with init() anyway. On destroy it also tries to release and save things that were never set up. The screen should just close cleanly, with no leftover work and the database closed.

Separately, the trail polyline has to be drawn above the climate tile layer so that it stays visible when that layer is selected.

Today onCreate calls loadData() and then init() unconditionally. When loadData finds no sentier for idSentier, it shows the toast and calls finish(), but init() still runs against a null trail. onDestroy then stops the GPS service and saves state that init() never created. I'll guard init() on sentier being non-null. I'll also make onDestroy return early, after super.onDestroy(), when sentier is null, since nothing was set up. Because loadData opened mS and nothing later will close it on this path, I'll close the DB before finish(). That is simpler than threading a "finished" flag through the GPS and tracker cleanup, and a null sentier is exactly the condition that means init didn't run.

The polyline layer currently uses a hard-coded zOrder of 2. I'll use the Z_TRACE constant instead, which probably still needs a look to confirm it sits above the climate mbtiles layer. Tests should check that building the activity with an unknown idSentier leaves it finishing and that destroying it does not throw. They should also check that the polyline's zOrder is greater than mbTilesClimats' zOrder.